The list-drill-down screen for downloaded courses keeps the user's choice at each level in four fields named `cdata`, `ddata`, `edata` and `fdata`. Nothing in those names says which level each one holds. Anyone reading the click handler, the three title-request methods or the cache lookup has to trace assignments to work out which is which. That makes it easy to pass the wrong id when editing. Please give these fields names that state which list level's selection they hold, and leave every request, cache key and filter result exactly as it is.

Today the fragment steps through nested lists driven by `listlevel`, and each click stores the chosen item in a field. At level 1 the click stores `cdata`. Level 2 stores `ddata`. Level 3 takes the clicked item, writes `ddata.id` into its `classexamid`, keeps it as `edata`, then writes `cdata.id` into its `examtypeid` and its own id into `subjectexamid`. The next level stores `fdata` when the position is in range, and reads `buyClassId`, `gradeId` and `subId` off `edata`. The first three of these fields then feed `getAndSetTwothLeverTitle`, `getAndSetThirdLeverTitle` and `getAndSetFourceLeverTitle`. They also feed the `DataSet` cache lookups in `tryReadCache` and the `selectClassIdByBuyClassId`, `selectSubIdByClassId` and `selectGradeIdByClassId` filters, which appear in both the cache path and the network-finish path.

The trouble is only readability. The letters c, d, e and f hint at an order but do not say it is the list level. `fdata` is also declared far from the others, next to `tryReadCache`. Any edit to the ids passed into a request means reconstructing that mapping first. The fix is to name each field after the level whose selection it holds: `level1Choice`, `level2Choice`, `level3Choice` and `level4Choice`. The numbers then match the `listlevel` cases they are assigned in.

I considered folding them into an array or list indexed by `listlevel`. The code's switch-on-level structure points that way. It would change how each access is written, though, and add index arithmetic where a wrong offset silently reads the wrong level. Separate named fields keep every call site a plain rename, with no behaviour change. I'll also keep `level4Choice` where `fdata` is declared now, rather than moving it, so the rename stays mechanical.

The level-3 branch needs care. It mutates the clicked item in place before and after assigning it to the field, so every `edata.` read and write there must become `level3Choice.`. The order of those writes must not change, because `subjectexamid` is copied from the item's own `id` after the assignment. I'm not restructuring that in-place update here; this is only a rename. The comments that mention `edata` and `cdata` by name describe the level-3 mutation, the level-4 cache key and the level-2 filtering. They need the new names too, or they point at fields that no longer exist.

What else has to change is every other reference to the four old names in this class. The compiler catches any I miss. Since these are private fields, no other file should be affected, though a quick project-wide search for the old names is still worth doing. String keys passed to `DataSet`, such as `""+listlevel`, are values, not field names, so they stay as they are.

For verification, a test should pin down that walking levels 1 through 4 sends the same arguments to `classLeaveRequest`, `subjectExamRequest` and `yearExamRequest` as before. It should also check that the `DataSet.getCourseBean` and `getSubjectBean` lookups use the same ids at each level. The level-4 click should still produce `buyClassId`, `gradeId` and `subId` equal to the level-1 id, the level-2 id and the level-3 item's own id. Both the cache path and the finish path should filter the level 2, 3 and 4 lists to the same rows they do now.